EditorFragment is cluttered with casts and qualified names that do nothing. There are primitive casts on values that Java already widens, casts of Bitmap-returning calls to Bitmap, a cast on a view that already has the right type, a cast on the async save result, and fully qualified `android.graphics.PorterDuff.Mode` where `PorterDuff` is already imported. This noise makes the compositing, sizing and save code harder to read and review, and it hides the few places where the types really matter. The file should read cleanly, with nothing about the compositing, sizing, layout or saving behaviour changed.

This file builds composites with PorterDuff transfer modes, scales bitmaps in fitBitmap, sizes cards and layouts from the screen dimensions, and saves through SaveImageTask. In many of these places the code carries casts that the language already makes unnecessary. Two places also spell out `android.graphics.PorterDuff.Mode.DST_IN` and `DST_OUT` in full, even though the same file uses the short `PorterDuff.Mode.DST_OUT` right next to them, so the import is clearly already there. I want to remove this noise so the code that matters stands out, and I do not want to change what any of it computes.

I go through each cast and check that dropping it keeps the exact same value and the same overload. `(double) this.screenHeight * 0.65` and `(double) this.screenWidth / 4.5` give the same double without the cast, because the int is promoted as soon as it meets a double literal. `(float) this.screenWidth / 4.8f` works the same way with a float literal. In fitBitmap, `float t_width = (float) bitmapWidth` is a plain widening assignment. In the drawBitmap calls, `(float) this.bitmapWidth * left` casts only bitmapWidth, not the product. If `left` and `top` are floats, which the drawBitmap(Bitmap, float, float, Paint) signature suggests, the promoted multiply gives the same float without the cast. The same holds for `multX * imageWidth` in the mask code, where the outer `(float)` cast only compiles away cleanly if that product is not a double. If the compiler complains there, I will know the cast was a real narrowing and I will keep it.

The reference casts need the same care. fitBitmap returns Bitmap, so `(Bitmap)` around it inside `Bitmap.createBitmap` does nothing, and the single-Bitmap overload is still chosen. `new Canvas((Bitmap) output_image)` is the same case. `rellay.addView((PercentRelativeLayout) rellay2)` goes to addView(View) whatever the cast, and rellay2 is probably already declared as a PercentRelativeLayout, so the cast only adds a runtime check that cannot fail. The `(File)` on `new SaveImageTask(...).execute().get()` is redundant only if SaveImageTask declares File as its result type parameter. I expect it does, since savedFile is assigned straight from it, but the compile will confirm it.

In the SaveImageTask constructor, `(int) (image0.getHeight() / scaleFactor)` is an int divided by an int, so the cast is a no-op. The division still truncates exactly as it does now, and I am not changing that rounding. I also note that the height is passed before the width, in the same order as the other fitBitmap calls. I leave that argument order as it is, because it is not part of this cleanup.

I do not see a better route than editing each spot by hand. Helpers or a style pass across the whole project would touch far more than this one file for no gain. Anything that is not a pure no-op stays as it is: the `(int)` truncations on layout sizes, the float literals, and every Xfermode choice. The DST_OUT versus DST_IN logic, the drawing order that cuts holes before drawing overlays, and the Pip blur setup keep their exact behaviour. Nothing outside this file should need to change, because every signature stays the same.

The main check is a clean compile. Each cast I drop is either provably redundant, or the compiler rejects its removal, and then I put it back. Beyond that, a test should confirm that behaviour is unchanged. It should build a composite with known masks and overlays and compare it pixel for pixel with what the current code produces. It should check that fitBitmap gives the same output dimensions for both fitFlag values. It should also check that the card and layout sizes computed from a fixed screen size come out to the same integers as before.